The home screen tests contain their own helper for reading which page an activity opened last, and they spell out inline the check that every offline recommendation tile shows the no-internet toast and opens its app's store page. Other Robolectric test classes are being written for the edit and share screens, and they need the same checks. These should live in the shared test support code, so every screen's tests use one definition and stay consistent.

ActivityHomeTest has a package-private static nextView(Activity). It idles the main looper, takes the activity's next started intent, asserts the action is ACTION_VIEW and returns the data string. One test also loops over the six appoffline tiles. It clicks each one, compares the opened address with "market://details?id=" plus the matching reccoment_app_link string, and checks that the latest toast is toast_nointernet. The new share and edit test classes probably show the same offline recommendation row and open store links, so copying this code would let the copies drift apart.

Support is already the shared helper class for these tests, with helpers such as goOffline and resetFileProvider, so I am moving the code there rather than having the other classes reach into ActivityHomeTest. That class's helper is a test-class detail, not a shared API. I am also adding a small idle() wrapper around the main looper's idle, because several callers need it. nextView goes through it. The tile walk becomes tapOfflineTiles(Activity). It takes any activity and uses activity.getString, so it works for whatever screen hosts the same tile ids. Support needs imports for Activity, Intent, assertEquals and ShadowToast.

In ActivityHomeTest, every nextView call becomes Support.nextView, the offline test calls Support.tapOfflineTiles(home), and the ShadowToast import is no longer needed. The behaviour checked must not change: the same URLs in the same order, the toast text after each click, and nextView asserting a VIEW action before it returns data. Imports that ActivityHomeTest may no longer use, such as Looper and Intent, still need a look.